EmptyCoroutineContext checks its null-argument preconditions through an opaque helper, e_2.k from tournament.api, whose name says nothing about what it does. The wanted outcome is that these checks use the standard Kotlin runtime null-check, the same as the other context and model classes, so the code reads clearly and its behaviour is obvious.

Right now get, minusKey and plus in EmptyCoroutineContext each call e_2.k with the argument and its parameter name ("key" or "context") before returning null, this, or the passed-in context. The helper's name is unclear, and reading its call sites only suggests a non-null parameter check. The same pattern runs through AbstractContextElement, AbstractContextKey, SessionStore, AuctionDetail and others. So I am moving them all to Intrinsics.checkNotNullParameter, and in the same way e_2.e becomes Intrinsics.areEqual and e_2.h becomes checkNotNull. I am not writing hand-made Objects.requireNonNull calls, because Intrinsics keeps the Kotlin exception type and message format and matches the other files.

In this file that means importing kotlin.jvm.internal.Intrinsics, dropping the tournament.api.e_2 import, and passing the same parameter-name strings. The return values stay as they are. I still need to check whether anything outside these files uses e_2, before anyone thinks about deleting it. A test should check that passing null to get, minusKey or plus throws, and that non-null calls still return null, this, and the argument.